The profile update extension on PersonalInfoViewModel still calls the old upper-case profile fetch helper and the old error handler. Both names are being retired across the personal info screen. Profile updates should keep refreshing the profile and reporting failures through the view model's current API.

Right now updateProfile runs profileRepository.execute on ioDispatcher. It then launches CallProfileApiCoroutine in the view model scope without waiting for it, clears loading, and posts the message as a SingleEvent. On any Throwable it clears loading, logs with Timber, and passes e.toAppException() to handleError. The fragment is moving to launch updateProfile itself with a built UpdateProfileParam, and the surrounding code is being renamed. So this function should call callProfileApi and setError. The flow stays the same: loading is still cleared before the background refresh finishes, and loading is still cleared on failure.

I keep this a straight rename. Awaiting the refresh inside the try would change when loading clears, and the comment records that the early clear is expected. I still need to check that callProfileApi and setError exist on the view model with matching signatures. A test should confirm that a successful update posts the message and starts a profile fetch, and that a thrown exception reaches setError with loading false.